The open-issues error handler in the issues list is hard to read and maintain. It builds on base types and helpers with unclear short names, reads LiveData through one-letter accessors, and creates its error state through a constructor that takes an opaque trailing number. The handler should instead use the standard Kotlin function and LiveData APIs and spell out every value it passes. Behaviour must stay the same: a refresh error keeps the current list, and a first-load error carries no data, so the next first load still runs.

Today `OpenIssuesErrorHandler` extends `f9.k_2` and implements `e9.l_2`. Its generic `invoke` returns `t8.m_2.a`, and it checks its argument with `b3.a_2.g`. It reads `openIssues.d()` and its `.data` field and publishes with `liveData.m(...)`. The `LoadDataBean` it builds takes six arguments, ending in `false, false` and then 24 or 28. That last number looks like a mask choosing which earlier arguments fall back to defaults, but what it selects is unclear. I am moving the class to `Lambda`/`Function1`, returning `Unit.INSTANCE`, and using `Intrinsics.checkNotNullParameter`. It will read through `getValue()`/`getData()` and publish with `setValue`.

The delicate part is the constructor. Instead of relying on the mask, I call the five-argument form and pass `false, true` explicitly in both branches. Before I commit to that, I need to confirm in `LoadDataBean` that those two values match what the masked defaults produced. If they don't, the collapse would quietly change what observers see. I keep the null guard on `getValue()` in the refresh branch, since the LiveData may have no value yet. The first-load branch keeps `null` data, because `loadOpenIssues` skips a plain first load once `getData()` is non-null. I am assuming `m` was the synchronous setter and not a posting one. That needs a check, along with confirming the handler still runs on the main thread.

The same conversion has to go into the closed-issues handler, both load-more handlers, and `IssueListViewModel`, which also moves to the `GitHubRepository` import from `app.core2`. Tests should pin down three things. A refresh error emits `ERROR_REFRESH` with the prior list. A first-load error emits `ERROR_FIRST_LOAD` with null data, after which `loadOpenIssues(false, false)` still fetches. A refresh error with no existing value yields null data without crashing.